The command list on SessionCommandGroup2 sits in a public field named `a`. That tells readers nothing about what it holds, and every caller, the parcelizer and the tests have to guess. The field should have a name that says it holds the group's commands, with behaviour unchanged.

Right now SessionCommandGroup2 exposes `public List<Object> a`. SessionCommandGroup2Parcelizer reads it into a local in both read and write, and assigns it back at the end of read. The comment on the field already says it holds the commands, so the name should say that too. I'm renaming it to `commands` rather than adding a getter and setter. The parcelizer touches the field directly, and the class is a bare data holder, so accessors would only add ceremony. While I'm in write, the int branch unboxes through a temporary `intValue`. I'll pass `integer` straight to writeInt. Unboxing still happens, and a null Integer would still throw as it does today, so behaviour is unchanged.

Because the field is public, every reference has to move together: the parcelizer's read and write, and the test helper plus its assertions. I should probably search the project for any other `.a` users on this class. The existing round-trip tests already pin the behaviour: strings, mixed ints, nulls and longs, bundles, binder identity, nested groups, a null list, and the unsupported-element exception. They only need to read the renamed field.